Each job's test suite carries its own copy of the same user moves. The term life helpers sign a user in, read the last toast, find a view by its text and type into a field. The personal accident and dashboard tests each repeat the login, the footer menu and module picking, the date picking and dialog lookup. These copies drift apart and make every new job's tests longer than they need to be. The shared moves should live in one place that all job tests use. The term rules test should rely on that shared place, with no change to what it checks.

Today TermRulesTest gets several generic moves from the package-local Term helper. It calls Term.signIn() in its @Before method, Term.toast() to read the latest toast text, Term.find(view, text) to locate a view in a dialog by its text, and it statically imports Term.type. Term.signIn() starts the stubbed server through Host.server(). It then fills UserSession with a CRO id, login id and POSP code, and writes CRO_ID, Login and strRedirect into the "FensaVo" shared preferences. Nothing in that is specific to term life except the account it picks. The toast, find and type helpers are plain view plumbing. The other job tests have their own versions of the same plumbing under Steps: Steps.find, Steps.type, Steps.dialog, Steps.pickDate, and an inlined login-then-footer-then-rvModules sequence.

The cause is simply where the helpers sit. Each job grew its own utility class, and the common moves were copied into it. The codebase already has a cross-job helper, Host, which the tests use for launch, idle, next and texts. So I'm moving the generic moves onto Host and leaving Term with only term-specific knowledge: dobForAge, nominee, date, select, decor, click and near. I could have left Term's versions as thin delegates, but that keeps two names for one move. I would rather the test call Host directly. Where the other tests end up, the date and text helpers take their Host form, for example Host.pickDate(LocalDate).

In this file the change is mechanical. The static import of type switches from Term to Host. signIn() becomes Host.signIn(). Every Term.toast() becomes Host.toast(), including the DOB, sum-assured and nominee-share messages. The two Term.find calls on dialog decor views become Host.find. Host.find must keep Term.find's contract: it returns the matching view or null, so the != null assertions still mean what they did. Host.signIn must set up the same session and preferences that Term.signIn set, or the plan list, premiums and redirects these tests rely on would change. Host.toast must keep returning the latest toast's text, as Term.toast did.

Beyond this file, Term drops its signIn, its toast/find/type plumbing and their imports: UserSession, ShadowToast, the HTTP classes and the Gson parsing. PaJobTest and DashboardTest switch to Host.logIn, Host.openModule, Host.dialogView, Host.type and Host.text. The leftover Steps methods probably need a look to see whether any other callers remain.

No assertion in TermRulesTest changes, so the tests themselves are the check. The exact toast strings and the NRI Requirements and premium-change dialog texts should still be found. The nominee-count and appointee visibility checks should still pass after Host.signIn. If the moved sign-in differed in any detail, the plan premiums would move and the rules tests would say so.